The chat message list has several robustness and display problems. If a message's error has no text, or its cloud custom data is malformed, binding can crash the list. Plain-text custom messages (type 14) are shown in a recycled row and can keep a colour or click handler from another message. Voice messages show the wrong length. When playing a voice message fails, the animation keeps running and the user is never told why. Messages should render reliably, show the correct voice duration, and report playback failures to the user.

The adapter wraps custom-element parsing in try/catch, but the catch blocks log through `Objects.requireNonNull(e.getMessage())`. Many exceptions carry a null message, so the logging itself throws a NullPointerException inside the handler. That defeats the fallback to `NO_SUPPOR_VIEW_TYPE` in `getItemViewType` and the guard in `bindData`. Switching to `String.valueOf(e.getMessage())` logs "null" instead of crashing. After that the `Objects` import is unused and can go. Parsing of `getCloudCustomData()` into `CloudCustomData` has no try/catch at all. Malformed JSON there brings down the whole bind, so I wrap it the same way and leave `customData` null. The code after it already checks `customData != null` before reading the locking flag, so null is a state it handles.

Case 14 is a recycled holder. `Utils.textViewSetRouter` runs only when `getRoutersElem()` is non-null, and it probably sets link colour and a click listener on `R.id.text`. A holder that last showed a router message would keep those. I reset the text colour to `colorBlack` and clear the click listener before the conditional, so every bind starts clean. Resetting unconditionally is simpler than adding an else branch, and it covers stale state from any earlier bind. I should still check whether `textViewSetRouter` sets other properties, such as a movement method or spans, that also need resetting.

The duration text divides `getSoundElem().getDuration()` by 1000, which treats it as milliseconds. The SDK value appears to already be in seconds, so short clips would show 0''. I drop the division. I should confirm that the units match what the send side stores.

The playback `onError` callback is empty, so after a failure the animated drawable keeps looping. In `onError` I stop the drawable, put the static `voice_msg_playing_3` icon back, and toast `desc` through `XToastUtils`. The success path needs a look too, to confirm it ends in the same visual state.

Tests should cover:
- a custom message whose parse throws an exception with a null message, which must return the unsupported view type without crashing;
- malformed cloud custom data, which must still bind;
- a type-14 row recycled from a router message, which must show black, non-clickable text;
- a sound element with a duration of 5, which must display 5'';
- a simulated playback error, which must stop the animation and show the toast.